The log-weight reminder receiver does not build against the current project. It imports App from a package that no longer provides it, and it builds its notification through one-letter builder methods whose meaning is unclear. It should compile again and post the same reminder: small and large icon, app name as title, a log-weight tip as text, opening the app when tapped, auto-cancelling, default priority.

The receiver posts the reminder at most once every two days. It records last_reminder_time through PreferenceHelper, then chains calls like q, n, k, j, i, g, f and p on NotificationCompat.Builder and finishes with b(). The names are unclear, but the arguments show the intent: a drawable icon, a decoded launcher bitmap, the app name, a tip string from StringPicker, the pending intent, "reminder", true, and Notification.PRIORITY_DEFAULT. I am mapping each call onto the named builder API by its argument: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setCategory, setAutoCancel and setPriority, ending with build(). The project has moved App to base.App, as the overview fragment now uses, so I am pointing the import there. App.logException in the catch block needs to still exist on that class, which I should check. Renaming the calls is safer than keeping them, because the short names depend on one particular library build and tell the reader nothing.

The notify id stays R.string.title_reminder, and the channel id is still the title string. The surrounding gate is left alone. The new ReminderReceiversTest covers this path. It stores an entry three days old, sends BOOT_COMPLETED, fires the ReminderActionReceiver alarm and reads the posted notification. The test should confirm that tapping it opens the overview, and probably that it carries the title, the auto-cancel flag and the "reminder" category.